The occurrence matrix can return another taxon's values for a cell. If two row headers happen to hash alike, their presence and mean-coverage values merge, so a taxon can show up as present in a plot where it was never recorded. Each row/plot combination should keep its own values.

At present `OccurrenceMatrix` builds each cell key by folding `plotHeader.hashCode()` and `rowHeader.hashCode()` into a single int. That int keys `presentsSet` and `coverageMeanPercent`. Whenever two `RowHeader`s hash alike, or the combined hash happens to collide, the headers are treated as the same cell. A taxon name that shares the hash of "Poa annua" in the same layer would then show as present and carry Poa's coverage. I will key on the pair itself with `Map.entry(rowHeader, plotHeader)`, so that `HashSet` and `HashMap` fall back to `equals`. That needs `RowHeader` and `PlotHeader` to have sound `equals`, which probably holds since they already sit in `TreeSet`s, but I still need to check. A stronger hash function would only make collisions rarer and would not remove them. The field types and the local key in the add method change as well.

The test should build a `RowHeader` for "Poa annvB" in the shrubs layer. It should assert that this header hashes equal to the Poa shrubs header, so the collision is real. For a plot where it was never added, it should then assert PRESENTS is false and COVERAGE_MEAN is 0.